The airport mapper still builds its places with the old model vocabulary: cryptic grammatical-case slots for names, "iata" and "iso" for codes, a camel-cased time zone field, an "airportIatas" list, and a search-parameters field that is always null. The place models are being moved to a shared, more readable shape, and this mapper must produce airports, cities and countries in that shape so the code compiles and stays consistent with the rest of the app. The mapped values must not change: names in each case, codes, coordinates, time zone and the city's airports list.

Today the mapper turns an airport and its city into a domain airport. Names are built as ContextString values with four slots called ro, rv, rt and rp. For the airport name they are filled from getAirportNameInSpecificCase with "ro", "vi", "vi" and "pr". For city and country names they use the genitive, accusative, accusative and prepositional cases. Codes go into fields named iata and iso. The city gets timeZone and airportIatas, and the airport, city and country each get searchLocationParams = null.

The place models now use descriptive names: the four slots become from, lookAt, to and where, every code field becomes code, timeZone becomes timezone, and airportIatas becomes airports. searchLocationParams is gone, so the mapper must stop passing it. The mapper has to follow these names. I could keep a small adapter layer that maps old names to new, but that only keeps the old vocabulary around. Renaming the arguments directly is clearer and keeps the mapper a thin translation.

The main risk is mixing up slots, because the old names are opaque. I map ro to from (genitive), rv to lookAt and rt to to (both accusative, "vi" for the airport), and rp to where (prepositional). All three ContextString builders must use the same mapping. The fallbacks stay as they are: coordinates fall back to getCoordinates(code), the city code falls back to airport.cityCode, and the time zone falls back to TimeZone.getDefault() when airport.timeZone is null. Dropping the always-null searchLocationParams loses nothing.

Other callers of the old names also need updating. The ticket router, for example, now wraps raw strings in LocationIata before it opens the transfer informer, and it passes confirmListener to the subscription dialog. Other users of City, Country and ContextString probably need a look too. A mapper test should cover these points:
- each case lands in the right slot for the airport, city and country names;
- the city code falls back to airport.cityCode when city.cityCode is null;
- the time zone defaults when it is missing;
- coordinates fall back when the airport has none;
- the city's airports list passes through unchanged.